Many activities and helpers get their fragment manager through the unclear accessor `Y2()`, and some signatures use unreadable type names such as `androidx.fragment.app.m` and `androidx.fragment.app.e`. These names say nothing to a reader. Callers should use the standard `getSupportFragmentManager()` name so fragment-handling code is easy to follow and maintain.

In this activity, `initActivityState` first restores state, then looks up an existing `CountryListFragment` by `CONTENT_FRAGMENT_TAG` through `Y2().k0(...)`. If none is found, it creates one and adds it through `Y2().m().c(...).h()`. Nothing about that flow is wrong. The problem is only that `Y2()` hides the fact that it returns the support fragment manager. I plan to call `getSupportFragmentManager()` in both places. I will not add a local helper or a wrapper. The same rename is needed in other activities, dialogs and presenters. Helper signatures like `ActivityHelpers.getFragmentManager` and `DialogLauncher.show` also need the readable `FragmentManager` and `FragmentActivity` types, so the two names have to move together.

The reuse-by-tag and add-only-when-missing logic stays the same. The tag must still match between the lookup and the add, so that recreation never adds a second fragment. The calls `k0`, `m` and `h` keep their current names. I should confirm that `getSupportFragmentManager()` is the same manager that `Y2()` returned. A test should recreate the activity and check that exactly one fragment with `CONTENT_FRAGMENT_TAG` exists and that `countriesFragment` points to it.